The generated activity classes compare key codes and menu item ids against bare integers such as 4 and 16908332, so readers need comments to know these mean the back key and the Up button. Named constants would make the code clearer and protect it against values that may change.

Right now UserDetailActivity_.onKeyDown checks keyCode == 4 to detect the back key. It calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the repeat count is 0, and it passes the event on to super either way. onOptionsItemSelected switches on case 16908332 to call close() and return true. The numbers are correct, but nothing ties them to KeyEvent.KEYCODE_BACK or android.R.id.home, and only the comments say so. I will use the framework constants directly. Both are compile-time constants, so the switch case stays valid and the behaviour does not change. I will also trim the comments so they stop explaining raw numbers.

The same cleanup is under way in the sibling generated activities. SettingActivity_ also swaps its layout and view ids for R.layout and R.id references, which means importing the app's R. This file needs no new import for these two constants, because KeyEvent is already used in the onKeyDown signature and android.R is fully qualified. Other activities probably need the same pass. Tests should confirm that the back key and the Up menu item behave exactly as they do now.